The arc diagram on the "my results" training card no longer fits the diagram's sector values, which are now fractional numbers rather than whole counts. The card should build again and still draw its failed and passed sectors exactly as it did before.

Right now this holder hands the failed and passed counts, fail and success, straight to ArcSectorDiagram.SectorItem. The diagram is moving to Float throughout: sector values, the maximum count, and the setValues option that other holders pass by name, which is now smoothDrawing. The other holders that feed this diagram are being converted the same way. Here the counts are probably integers, so they won't satisfy the new SectorItem signature. I'll convert them with toFloat() where they're passed in. I could add an integer overload to SectorItem instead, but that would keep two ways to build a sector, and it would hide the conversion that every other caller now writes out explicitly.

The order stays the same: wrong sector first, correct second. The trailing true in setValues is positional, so the parameter rename doesn't affect it. Not-started still gets no sector of its own. I'd still like to check how the maximum is set for this card and what happens when the total is zero, since other holders guard that case. A test should confirm that given counts such as 3 failed and 5 passed produce sector values 3.0 and 5.0 in that order.